For holdings whose last price is between 0 and 1 (for example 0.8), the current-price colour in the current-holdings list always shows as unchanged, even when the price is clearly above or below the average cost. Sub-unit prices should be coloured by their real change against cost, with only a zero price treated as no quote.

Right now the adapter decides whether there is a quote by casting lastPrice to int and checking for non-zero. Any last price between 0 and 1 truncates to 0, so priceChange is never computed and getPercentColor receives the default 0.0. That gives the neutral colour for every penny-priced holding, whatever its cost. The comment even describes 0.8 truncating to 0, which is exactly the bug.

I'll keep the existing int flag and if-structure, but derive the flag from a direct comparison, lastPrice == 0.0d, so only a true zero means no quote. Exact floating equality is fine here because 0.0 is the sentinel for a missing quote, not a computed value. Negative prices would now count as quoted, which seems acceptable. I'll also update the comment. A test should check that a last price of 0.8 against a cost of 1.0 gets the down colour, that 1.2 gets the up colour, and that 0.0 stays neutral.